The rank validator `valRankUPS` names its input parameter `strFirstName`, even though it checks a rank value, not a first name. This looks like a leftover from a name-checking routine. The neighbouring validators such as `valDDOregdecl` call their input `fieldStr`. Anyone reading or debugging the rank check is misled about what the value holds, and the inconsistency makes these near-identical validators harder to compare. Please give the parameter a neutral, consistent name. Validation behaviour, error codes and output must stay exactly as they are.

`valRankUPS` takes a string, a column name and a column code, and validates the string as a rank. When the value is non-null and non-empty, it does three checks in order. A length over 30 reports the column's error code with "5". A first character that is not an apostrophe or a letter A–Z (after upper-casing) reports "6". Otherwise it scans from position 1, and the first character that is neither a listed punctuation mark nor an upper-cased A–Z letter reports "7" and returns at once. Throughout, the incoming value is called `strFirstName`, a name that has nothing to do with ranks.

The cause is only naming. The method body is probably derived from a first-name validator, and the parameter name came along with it. The sibling `valDDOregdecl` takes its value as `fieldStr`, so adopting `fieldStr` here makes the validators read alike. It also stops the debug line "Rank: " from printing a variable that claims to be a first name.

I considered a more descriptive name such as `strRank`. The surrounding code already uses `fieldStr` as the generic name for "the value under validation", though, and matching it makes side-by-side comparison of these validators easier. I also considered tidying the long chain of `charAt(cnt) != ...` comparisons into a lookup against a set of allowed characters. The chain has some redundancy: '.' and '-' each appear twice, and the explicit 'Y' test is already covered by the A–Z range. But restructuring the condition would turn a safe rename into a logic change that needs its own review. I keep this change to renaming every use of the parameter and nothing else.

A Java parameter name is not part of the method signature, so callers passing arguments by position are unaffected, and nothing outside the method needs editing for it to compile. I still need to check the Javadoc block above the method. If it has an `@param strFirstName` tag, that tag must be updated too, or the documentation will refer to a parameter that no longer exists. I also need to make sure every occurrence inside the method is replaced. Those are the debug print, the null/empty test, the length test, the first-character test, each comparison in the loop, the upper-case range test, and each of the three `respgen.genHTML` calls. A single missed occurrence would fail to compile, so the compiler guards against a partial rename.

There are no new edge cases, because behaviour is meant to be identical. The null and empty-string guard still skips validation entirely. The loop still starts at 1 because position 0 was checked separately. The early return after the first "7" error still limits each value to one reported character error. The `genHTML` calls still receive the same value and the same error-code suffixes.

A test should pin down that behaviour. A value longer than 30 characters produces the "5" suffix and returns false. A value starting with a digit or punctuation other than an apostrophe produces "6". A value with a valid start but a disallowed character later, such as a digit, produces a single "7" and returns false. Values made only of letters and listed punctuation return true with no error generated. Null and empty inputs return true without calling `genHTML`. Running these before and after the rename should give identical results.